The welcome screen and several other screens turn user and task objects into JSON through a mapper class with the unclear name `com.a.a.k` and methods named only `a` and `b`. Nobody can tell what these calls do or keep them working. They should use a clearly named, documented JSON API. The JSON handed between screens and kept in the session must stay the same.

Today `Welcome` does the same thing in two first-login paths. It builds a `k` and calls `b(user, AttachUserResult.class)` to serialize the user. It puts the result in the "userString" extra and then opens `ShowCheckActivity`. The same mapper appears in `LoginActivity`, `ModifyPhoneActivity`, `ModifyPoliceStation`, `TaskModuleScrollActivity` and `PhotoRegisterActivity`. There `a` parses stored session JSON back into `AttachUserResult`. The calls look like Gson's `toJson` and `fromJson`, with the explicit class argument kept. So I'm switching every call site to `com.google.gson.Gson` directly instead of writing a wrapper around the unclear class. I keep the explicit type argument so the output shape stays the same.

This has to change in all those activities at once. JSON written in one screen is read in another, and the UserSession data is kept between runs. The build probably needs the Gson dependency declared, which needs a look. Whatever `ShowCheckActivity` uses to parse "userString" also still needs a look. A test should round-trip an `AttachUserResult` through the extra and through UserSession. It should check that fields such as `isFirstLogin`, telephone and police codes come back unchanged.